Every test class built on the stub server ends with its own copy of a teardown that calls RxJavaPlugins.reset(). A new test that forgets it leaks trampoline or test-clock scheduler hooks into later tests. The reset should happen once for all such tests, without each class repeating it.

Today AppShellTest and its sibling tests extend WithStubServer. In @Before they swap the RxJava io scheduler for trampoline, and AppShellTest also routes computation to a TestScheduler clock. Each class then undoes this in an identical @After resetSchedulers that calls RxJavaPlugins.reset(). The duplication is the problem. It also means correctness depends on every author remembering the teardown, and a missing reset would make ordering-dependent failures in unrelated tests. I mean to give the shared base one teardown and delete the per-class copies along with their now-unused org.junit.After imports. The RxJavaPlugins import stays, because the @Before methods still use it.

JUnit runs a superclass @After after the subclass's own, so the reset still comes last. RxJavaPlugins.reset() clears every handler, so AppShellTest's computation hook is covered too. I still need to check the base's existing teardown for anything that relies on the hooks still being in place. A test should pin down that the scheduler handlers are back to defaults once any stub-server test finishes.